The test base class that mocks the resource wrapper decides how many arguments to stub getString with by counting every '%' in the string template. Templates containing "%%" or "%n", or reusing a positional index such as "%1$s … %1$s", get the wrong overload stubbed. Tests then fall through to the relaxed mock's default instead of the formatted string. The stub should match the number of arguments the template actually reads.

Right now the mock setup loops over resourceToStringMap and sets numArgs to the raw count of '%' characters. It then picks the getString overload with that many arguments, and anything above 10 gets no stub. That overcounts in three cases. A literal "%%" adds two but consumes nothing. "%n" consumes nothing. A template that references "%1$s" twice reads one argument but is counted as two. Production code calls getString with the real number of arguments, so the stub with the inflated arity never matches. The relaxed mock returns its default and the assertion fails for reasons unrelated to the code under test.

I'll replace the character count with a small private helper that scans format specifiers with a regex shaped like java.util.Formatter's syntax: optional index, flags, width, precision, optional t/T, then the conversion. It skips '%' and 'n' conversions. Explicit indexes contribute their value to a running max. A '<' flag reuses the previous argument, so it adds nothing. Ordinary specifiers bump a sequential counter, which also feeds the max. Taking the max instead of a sum makes "%1$s %1$s" count as one and mixed explicit/ordinary templates come out sensibly. The existing when branches and the over-10 fallback stay as they are, and the comment needs rewording. Tests worth pinning: "100%%" gives 0, "%1$s and %1$s" gives 1, "%s%n%d" gives 2, and "%1$s won %2$d" still gives 2.